In BookWebViewClient, a few local variable names don't match what they hold, and that makes the logging and local-file response code harder to read. The two page-load logging blocks call the elapsed-time value `clickTime`, but no click is involved. It is just the moment the load event fires. In the local resource interception path, the variable holding the MIME type is called `data`, which suggests file contents. These names should describe their values so future readers don't misunderstand the code. Behavior must stay exactly the same.

At present, both page-load callbacks take the session lock and read `SystemClock.elapsedRealtime()` into a local named `clickTime`. They build a message of that value, a pipe, and the sanitized URL, then record it through `Log2.record` under the "biz" category with the "h5ldd" or "h5ld" event. Nothing in these paths relates to a click; the value is simply when the callback ran. Further down, where a request resolves to a local file, the code wraps the file in a `FileInputStream`, looks up a MIME type from the extension via `MimeTypeMap`, and stores the lookup in `data`. That string is then passed as the first argument of `WebResourceResponse`, which is the MIME type slot, while the stream is the real data. A reader could easily confuse the two.

I plan to rename `clickTime` to `timestamp` in both logging blocks and `data` to `mimeType` in the file response block. Each variable is local and used only within its own block, so the rename means updating the declaration and its one use in each place. Nothing else in the file or project should refer to them. I'm keeping this a pure rename. I won't pull the duplicated message-building into a helper, because that would change structure in a cleanup that should stay trivially reviewable.

The logged message format, the event keys, the lock scope, the `.apk` and empty-URL check, the CORS header, and the "UTF-8" encoding all stay as they are. A test, if one is wanted, should confirm that the recorded message is still the elapsed time, a pipe, and the sanitized URL. It should also check that a local file response still carries the extension-derived MIME type and the wildcard Access-Control-Allow-Origin header. In practice, compiling cleanly is the main check.